The VoteResultModel interface hides what its two calls do. They are named like result and page loaders, and the parameters are labelled type and page, yet callers use them to check vote permission and to submit a decision. Because the arguments are all ints, a swapped value still compiles. The interface should state each call's real purpose and its real parameters.

Today VoteResultModel declares loadVoteResult(String voteId, int type) and loadVoteResultPage(String voteId, int page, int type). MaintenanceVoteModel implements them as (token, voteId) and (token, voteId, page), and forwards them to checkMaintenanceVotePermission and pullMaintenanceVote. MaintenanceVotePresenter passes a prefixed token plus voteId to check permission, and it sends a decision through the "page" call. So the names and the parameter labels both mislead. The javadoc also claims both calls take an int type. The same mislabeling appears in VoteModel, VoteStatusModel, ElectionDetailModel and ElectionVoteModel, so I am renaming all of them together.

I rename the calls to checkPermission(String token, int voteId) and submitVote(String token, int voteId, int decision), and fix the comments to match. I keep plain ints rather than introducing wrapper types, so the warning that swapping voteId and decision still compiles stays true. Every implementer and caller has to be updated to match, including the presenter. Any other users of the old names probably need a look as well. A test should confirm that the maintenance submitVote passes voteId and decision to the API in that order.